The main screen, MainActivity, never receives its own dependencies. Its component inject method only runs the shared base-activity injection. The screen needs three things set before it can use them: the React Native bridge package that serves as its event tracker, an image loader tied to the activity, and the view-model factory for the main pager. Separately, the nearby, React and store factory classes no longer line up with the modules they wrap, so the component skips them and builds objects inline. The main screen should be fully injected, and the component should build these objects through their factories again.

Today the component builds several objects by hand. The nearby repository provider is a DoubleCheck around a lambda that calls `nearbyModule.provideRemoteApi` and `provideNearbyRepository` directly, and that lambda reads `glamApiBuilderProvider.get()` twice. The `reactPackage2Provider` constructs `react.ReactPackage2` with its seven arguments written out. The React Native host provider gets a fresh `app.di.factory3.AppModule` of its own. `storeViewModelFactory()` calls `createViewModelFactory` on a new `ViewModelFactoryModule`. The MainActivity inject method calls only `injectBaseActivity`.

The factories went out of use because they drifted from the modules. In `app.di.factory2`, `GlamApiServiceFactory` and `RepositoryFactory` are typed against `ProviderComponent` and call `createApi` and `createNearbyRepository`, but the module the component actually holds is `NearbyModule`, which has `provideRemoteApi` and `provideNearbyRepository`. `StoreFragmentInjectorFactory` takes a `ComponentBuilder` and returns a subcomponent. With the factories retyped to `NearbyModule` and the store factory returning `ViewModelFactoryModule.ViewModelFactory`, I can route the component back through them. All of them still pass the module's result through `Preconditions.checkNotNullFromProvides`.

I could leave the lambdas in place, since they work. I would rather have one construction path per object, so a signature change in a module breaks the factory and the component together instead of leaving a dead copy behind. The nearby repository becomes `RepositoryFactory.create(nearbyModule, GlamApiServiceFactory.create(nearbyModule, glamApiBuilderProvider), …, prefManagerProvider)`. The IntroduceApi argument stays a small lambda around `createMoshi(IntroduceApi.class)`, because no factory exists for it. For React, `AppModule` gains `createRepository`, which returns the `ReactPackage2`. `app.di.factory3.RepositoryFactory` wraps it, and its `create` signature (module, application provider, then the six providers in order) still needs a look. I create one `reactModule` and hand it to both the package factory and `ReactNativeHostFactory`. Everything stays inside `DoubleCheck.provider`, so scoping is unchanged.

For MainActivity, I inject three things through `app.inject.fragments.MainActivityInjectors`:
- The event tracker is the scoped `reactPackage2Provider.get()`, so it is the same package instance the React Native host holds.
- The image loader is a new `app.common.util.ImageLoader` around `Glide.with(arg0)`, made per activity.
- The view-model factory comes from a new `mainPagerViewModelFactory(activity)` helper. It is per activity because `LocationProviderFactory().createLocationProvider(activity)` and `p05LikeManager(activity)` both bind to the activity, and the message data source comes from a fresh `MessageModule` each time, unscoped.

One edge case is timing. `Glide.with(activity)` runs wherever the inject call happens relative to the activity lifecycle, and I should confirm that point is acceptable for Glide. The fields are `lateinit`, so if injection is skipped, reading them throws rather than yielding null.

Several things have to agree with this wiring. `MainActivity` gets the three `@Inject lateinit` fields. `MainActivityInjectors` needs the three static setters. The argument order of `MainPagerViewModelModule.createFactory` must match the fifteen dependencies I pass. `p05LikeManager` must accept an `AppCompatActivity`. Other callers of the old `ProviderComponent`-typed factories, if any, probably need updating as well.

A test should inject a MainActivity and assert that all three fields are set, and that `eventTracker` is the same instance the React Native host received. It should check that the nearby repository provider returns one instance across calls. It should check that a null coming from a module method makes `checkNotNullFromProvides` throw, both for the nearby repository and for the store view-model factory.